The picture-clean detail list still reads and updates its scan category through older accessors for the category's type, its named item group, and its running total size. The rest of the picture-clean code now uses the shared clean-item naming for these, so the detail adapter has to follow. Opening a category, opening the big-image viewer, and deleting single items or batches must behave exactly as they do today.

PicCleanDetailAdapter uses ScanResult in three ways. When it receives the result, it checks getFileType() against 5 to choose "FuzzyImagesScanner" or "SinglePathsPicScan", then loads the items through getMode(modeName). It passes getFileType() to FileBigImageActivity as "key_file_type". After a single or batch delete it lowers itemCount and calls setTotalSize with the reduced total, clamped at zero. Elsewhere, PictureCleanManager, SinglePathPicScanner, ExtraPicScanner and PicCleanActivity now call getType(), getGroup(), updateTotalSize(), setFinished(), isSelected() and getName(). In PictureCleanManager, getType() is called on a CleanItem3 with no cast, so it probably lives on the shared base type. The adapter's old calls therefore go against a retired API and need the same renames.

This is a mechanical swap, and every value has to keep its meaning. The type compared against 5 must still select the fuzzy-images group. The extra sent to the big-image viewer must carry the same number, so that screen probably needs no change, though its reader is worth a check. The zero clamps on itemCount and totalSize stay, and so does the reset of the checked totals after a batch removal. A test should scan real pictures into their categories, a new picture-scan test covers this, and confirm that the detail adapter loads the expected group. It should also confirm that deleting items lowers the count and size without going negative.